In SoftInputShower.run, the first branch passes the bare number 1 to showSoftInput, and a comment has to explain that it means SHOW_IMPLICIT. The local names imm and imm2 say little. The code should read plainly without changing what it does.

In run(), case 0 gets the InputMethodManager through the class-based getSystemService and calls showSoftInput(view, 1). A comment explains that 1 is SHOW_IMPLICIT and that the default branch passes 0. The default branch looks the service up by the string "input_method", casts it, and calls showSoftInput(view, 0). The magic 1 is the real readability problem. I will use InputMethodManager.SHOW_IMPLICIT instead, which makes the first half of the comment unnecessary, so I keep only the note about the default branch passing 0 for no flags. I also rename imm and imm2 to inputMethods and inputMethodsByName, so the second name says how that branch does the lookup.

I am leaving the two lookup styles as they are and not merging them into one. Keeping their behaviour identical matters more here than tidying. The constant should equal 1, so the call stays the same. A quick check that SHOW_IMPLICIT is 1 in the target SDK is enough. No callers or other files are affected, since only locals and a literal change.